The wait for live-stream finalisation in YtDlpDownloader silently drops the result of its timed wait and crams the interrupt handling onto two dense lines. Readers can mistake the ignored timeout for a bug. The behaviour should stay identical but be clearly documented.

Right now awaitLiveFinalize returns at once when liveFinalizeLatch is null. Otherwise it waits on the latch for up to timeoutMs, which defaults to LIVE_FINALIZE_TIMEOUT_MS, and throws away the boolean that await returns. It catches InterruptedException and calls Thread.currentThread().interrupt(). One comment covers only the interrupt. It does not say that a timeout deliberately counts as success, or why the interrupt flag has to be set again. Someone reading it might "fix" the ignored return value or swallow the interrupt.

I'll keep the logic exactly as it is. I won't return the await result or throw on timeout, because callers probably rely on proceeding either way. I'll split the try and catch into blocks and put a comment on each. I'll also shorten java.util.concurrent.TimeUnit to TimeUnit, so I still need to check that the file imports it. Since behaviour doesn't change, existing tests should keep passing. Any test should still confirm that the interrupt flag is set after an interrupted wait.